The transition view's disposable container is called through unclear single-letter methods (`d()` and `b()`). A reader cannot tell what detach and transition start do to pending loads. Calls should use the standard, readable clear/add names so the cancel-on-detach behaviour is obvious and maintainable.

Today `mDisposables` is cleared in two places, `onDetachedFromWindow` and `tryStartTransition`, and the subscription from the starter Observable is then registered on it. All of this goes through methods named `d()` and `b()`. The comment on detach says pending loads are dropped so callbacks do not touch a detached view. From that and the call sites, `d()` probably means clear and `b()` means add, but the names themselves say nothing. I'll switch to `clear()` and `add(disposable)`, the normal CompositeDisposable API. Using clear rather than dispose matters here: after detach or a restart, the container must still accept new subscriptions.

The other files in the project probably use the same short names. Those call sites, and whatever type `mDisposables` is declared as, need a look so they all resolve to the real methods. Behaviour should not change. A test should still check two things. First, detaching cancels an in-flight transition load so no invalidate runs. Second, calling `tryStartTransition` twice leaves only the latest subscription alive.